Once the container manager has been cleared, which probably happens at the end of a start, registering a component's processing units again does nothing: the config-sync unit of the "ta" component never fires. Separately, a class that implements a container's interface without carrying @ProcesserUnit, such as an auto-replacement subclass, breaks registration because it has no unit name. After a clear, registration should work as it does on a fresh start. Only classes annotated with @ProcesserUnit should be registered as units.

Today getInstance runs the classpath scan only while contianerMgr is null. clear() empties candidateComponents and regContainerObjectMap but keeps the instance, and the comment says this is on purpose. So any getInstance after clear() returns a manager whose candidate set is empty. regComponentInContainer then has nothing to match, and no unit is registered. The fix I want is for clear() to also set contianerMgr to null. The next getInstance then scans again and the manager starts from the same state as a fresh one. I am not adding a separate rescan path, because clear() should simply mean a full reset. The comment on getInstance needs to say that the scan runs on the first call and on the first call after clear().

The second problem shows up once rescanning works. Matching compares the interfaces a class declares itself against the container name. A class like TaUnits.SynReplacement extends Syn and declares ICfgSynProcesser itself, but it has no @ProcesserUnit. getAnnotation returns null, and the cast followed by name() fails. I will require defBean.getMetadata().hasAnnotation for ProcesserUnit in the same condition, so classes without the annotation are skipped and never loaded.

The test should call getInstance, then clear, then register the "ta" package, push a config update for component "ta", and assert that the events list is exactly "synConfig k". That checks the rescan and also that the replacement class does not add a failure or a second registration.